The dashboard only loads hub details if the screen happens to pass the hub's domain into the view model first. Otherwise the hub section stays empty, and passing it can trigger a second load. The hub id the app stores with the access key is a numeric company id, not a domain. The dashboard should always load from the app's configured domain and keep the numeric hub id.

Today DashboardViewModel keeps hubId as a String that is really the hub's domain. setHubId stores it and immediately calls loadDashboardData. fetchInitialData calls loadDashboardData only when hubId is non-null. So dashboard loading depends on call order. If fetchInitialData runs first, only setHubId loads the hub data; if setHubId runs first, the data can load twice. The field's name also promises an id while it holds a domain. The domain the dashboard needs is already in app configuration, so I read it with AppConfig.getDomain(getApplication()) inside fetchInitialData and load unconditionally. hubId becomes an int, the company id saved with the access key, and setHubId only records it.

Every caller of setHubId that passes a String needs updating to pass the int id. I also still need to check what AppConfig.getDomain returns before a domain is configured, because the old null guard no longer covers that case. A test should pin down two things. fetchInitialData requests dashboard data using the configured domain even when setHubId was never called. setHubId alone triggers no load.